In the live TV guide, program cells show their names and can take focus, but clicking one does nothing. Users cannot act on a program from the guide: they cannot record it or its series, reach the series recording settings, or tune to its channel. Clicking a program should open its actions popup just below the cell. When a timer changes, the cell should update to show the fresh program. The series choice should lead to the series recordings screen, and the tune choice should play the program's channel. Without this, the guide is only something to look at.

Today ScrollHost builds each channel row by walking its programs. It clips each program to the shown window, using `end` when `endDate` is null. It adds a spacer and then a focusable TextView whose text is `program.name`. Nothing else is attached to that view: it has no click listener and no link back to the program. That is why a click does nothing, and also why nothing can find the cell later to update it after a recording timer changes.

The popup the guide should use probably already exists as ProgramActionsPopup. It reports back through a ProgramActionListener, which asks for a FragmentManager (`getItems`), a program refresh, a series-settings action and a tune action. Rather than write a separate listener object, I want ScrollHost to implement that interface itself. Every callback needs the guide's own state anyway: `childFragmentManager`, the `binding.programs` rows, `channelItem` and `sessionState`. The popup's constructor takes a HostActivity, so I cast `requireActivity()` to it. That cast only holds if the hosting activity is one, so MainActivity has to extend HostActivity instead of FragmentActivity. I still need to check that no other activity can host this guide.

I move the cell's content into one helper, `showProgram`, which sets the name and the click listener. The first build and the refresh then share the same code, and a refreshed cell's click opens the popup with the fresh program instead of the stale one. Each cell is tagged with `program.id`. `refreshProgram` fetches the item again through `userLibraryApi.getItem` on the IO dispatcher, inside `viewLifecycleOwner.lifecycleScope`, and looks the cell up with `findViewWithTag`. The safe call covers the case where the grid has been rebuilt, for another page or date, before the fetch returns. The lifecycle scope means the launched fetch is tied to the view's lifecycle when the view goes away.

There should be only one popup, made at the first click and reused after that. It goes in a public field named `Y0`. The name is unclear, but something else probably reads it: the ActionDispatcher kind 21 dismissal looks for that field, so the name has to stay as it is. The popup is as wide as the guide's root view (`requireView().width`) and drops down under the clicked cell. `bindItem` is called on every click so that the reused popup shows the current program.

For the series settings, I have found nothing that says where the popup's series choice should lead. The closest screen is the series recordings list, so I resolve the Navigator from the activity scope and navigate to `LIVE_TV_SERIES_RECORDINGS`. For tuning, TabLoadAction kind 0 already plays a channel through the playback service, so I set `channelItem` to the program and call `loadData`. I still need to confirm that kind 0 reads the channel from `channelItem` and that a program item works there.

A test should check several things. Clicking a program cell opens the popup anchored to that cell. A second click reuses the same `Y0` instance and binds the new program. `refreshProgram` updates only the cell whose tag matches the program's id, and does nothing when that cell is gone. The tune action sets `channelItem` and starts playback. The series action navigates to the series recordings route. Cells with a null `endDate` should still be clickable.